The adapters and the SSL dialog client depend on a helper class, CommonUtils, only to build simple strings: numbered intent extra keys and an appended prompt message. This adds an import and indirection for trivial concatenation. These spots should build their strings inline and drop the dependency, while producing the same keys and message text.

In HolidayEventRecyclerAdapter the gallery loop builds its id key with CommonUtils.appendInt("GalleryId", i). The name key right next to it is already "GalleryNm" + i. So the two keys of each pair are built in two different ways. The helper probably just appends the integer, but I still need to check that it adds no separator or padding before I replace it. The receiving activity reads GalleryId0, GalleryId1 and so on, and the comment above the loop describes that contract. I want plain concatenation so both keys match in form and the CommonUtils import can go.

The same pattern appears in MessageAdapter's audio loop (AudioId next to AudioDur + i). SSLTolerantWebViewClient uses CommonUtils.newBuilderTwo(message, " ") plus an append. That becomes message + " " + the localized string. Afterward I'll search for any remaining uses of CommonUtils before thinking about removing it. A test should confirm that the extras keyed GalleryId0 and GalleryNm0 (and the audio equivalents) carry the expected values, and that the SSL dialog message is the error text followed by one space and the continue prompt.